Callers across the player test the result of online requests against a bare literal `1` to mean success. That magic number is opaque and scattered, so it is easy to get wrong or miss when the meaning of success changes. Success checks should read as a named success code, and this holds in the album search path too.

In AlbumMixedSongQuery, the album-name search builds a search URL through `onlineListEngine`, requests a `SearchResultList`, and only walks the content for entries of type "album" when `resultList.mErrorCode == 1` and the data and content are non-null. The `1` carries no meaning on its own. The same literal shows up in many other callers: HybridUriCompact, PlaylistIconHandler, PlaylistManager, AlbumLoader, and more. So I want every one of them to compare against a single named constant, `OnlineErrorCode.OK`, from the online package. I am not adding a helper method on `Result`.

Behaviour must not change. I still need to confirm that `OnlineErrorCode.OK` equals 1, and I still need to search the project for leftover `mErrorCode == 1` or `!= 1` checks. The null checks on `mData` and `getContent()` stay as they are. A test should show that a response with a success code and album entries still produces album results, and that any other error code skips the loop.